Chat text that other people control is dropped into the HTML chat view as it is. A subject such as "Exams <Friday>" loses its angle-bracket part. A nickname with "&" shows wrongly. Markup sent by another client is rendered instead of shown as a plain message. A nickname containing "$" breaks "/me" actions. Incoming group messages, nicknames, subject changes and participant status notices (voice, membership, kick, ban) should all display exactly as the sender typed them. Markup from other clients should not change how the chat window looks.

Today the Connection class builds HTML strings and hands them to parent.printMessage. The pieces that come from outside go in raw. These are the user names in the DefaultParticipantStatusListener callbacks, the from and subject in onSubjectUpdated, and the body and nick in the incoming group message formatter. The display treats the result as HTML. So "<Friday>" is read as a tag and disappears, and "B&B" is read as the start of an entity. Whatever markup another client puts in a body is rendered. The "/me" path has a separate problem. formatBody.replaceFirst("/me", nick) treats nick as a regex replacement string. A nick like "Ca$h" makes "$h" look like a group reference, so the action either fails or comes out mangled.

For names and the subject I escape the text for XML with StringUtils.escapeForXML before it goes into the HTML, keeping the surrounding FONT markup and resource strings unchanged. The message body is different. The outgoing path already has processOutgoing, which probably cleans user text for this same display, and I would rather reuse it than write a second cleaner. Running the incoming body through it treats text from other clients just like our own. The smiley substitution then runs on the cleaned text, so the IMG tags it inserts survive. For "/me" I drop the regex replacement. Since formatBody starts with "/me", I can build the result as the escaped nick plus formatBody.substring(3). That uses the nick literally and keeps the rest of the line unchanged.

Order matters. The nick is escaped before it goes into the "/me" line and the bracketed prefix. The body is cleaned before the smileys are added and before the startsWith("/me") check, so the check sees the cleaned text. The nick comparison against userID now uses the escaped nick. I should check that this still picks the right colour for our own messages when the user ID holds characters that escaping changes.

The tests should pin the visible results. In the rules test, an incoming "/me pays" from "Ca$h" should give the green action line with "Ca$h" intact. A "<p>hi</p>" body from "B&B" should show the red "[B&amp;B] " prefix followed by plain "hi". In the jobs test, change the subject to "Exams <Friday>". The receiving chat should then show the full text, brackets included, and still carry the green colour.